The view binding classes inflate layouts and look up child views using raw integer resource IDs such as 2131558553 and 2131362435. These numbers are opaque, and they go stale whenever resources are renumbered. The bindings should refer to their layouts and views by symbolic resource names, so they stay readable and correct.

In FrameContainerBinding3, inflate passes the literal 2131558553 to the inflater, and bind sets id to 2131362435 before calling findChildViewById for the frame. Neither number says which layout or view it means. Integer IDs are fixed at resource-compile time, so any change in resource ordering can leave them pointing at the wrong resource with no compile error. Using R.layout.frame_container3 and R.id.layContainer makes the compiler resolve the IDs and catch a missing name. That means importing com.weltatix.jike.R. I'll leave the control flow alone: the missingId block, the attachToParent handling, and reporting a missing view by its resource name all stay as they are.

The same 2131362435 appears in many sibling bindings. The same treatment applies there, along with their other IDs such as tvTitle, tv_result and ivBackground. Where an ID is written inline twice, both uses should switch. A test should inflate each binding and check that bind finds layContainer without throwing.